The intent extra that matched, author and history screens use to tell the video call screen which list item was tapped is named as if it held an author id. It actually carries a list position, or -1, which the call screen sends as the second argument when requesting the call. The misleading name makes it easy to put a real author id there by mistake. I want the naming to match what is passed, with no change in behaviour, and the obvious dead code in these screens tidied up.

In MatchedFragment, readArguments stores the value found under PlayVideoActivity.authorIdExtraKey into position, defaulting to -1. When opening a call, it puts position back under the same key. AuthorFragment and GirlHistoryFragment put a literal -1 there. PlayVideoActivity keeps the value in a field called authorId and passes it to getVideoCallGirl next to girl?.authorId. So the key and the field claim to be an author id while holding a position, and that call sits right beside a real author id. That is the confusion to remove.

I am renaming the key to positionExtraKey and the activity field to position, and updating every sender and the reader together. I am not keeping the old name as an alias, because two names for one slot would bring the confusion back. Whether the key's string value also changes does not matter as long as every put and get goes through the same constant. I still need to check that nothing else in the project refers to the old name. While I am in MatchedFragment, I am also cleaning up. The root temporary in onCreateView and the parentView alias are pointless. The companion init block that only calls listOf("") does nothing. The girl != null guard inside the popup's click listener is probably dead, since the girl passed in should already be non-null there, so openVideoCall can be called directly.

The edge cases stay as they are. A null bundle leaves position at -1, and -1 is still forwarded. A test should check that the position put into MatchedFragment's arguments reaches PlayVideoActivity unchanged and is used as the second argument of getVideoCallGirl. It should also check that when no arguments are given, -1 ends up there.